The Handler field in SeasonActivity is misspelled "mHanler". The same typo appears in MainActivity and YearActivity, where the worker thread posts the home-page reply. The name reads as a mistake, is hard to search for, and the comments that mention it carry the same typo. The field should be spelled "mHandler" everywhere it is declared, used or mentioned, with no change in behaviour.

Today SeasonActivity declares a field named mHanler. It is an anonymous Handler that is created while the activity is built on the main thread, so its handleMessage runs there and can touch views. MainHonmepage starts a worker thread that wraps RequestNode.HonmepageRequest() in a Message and sends it through mHanler.sendMessage. The comments above the progress dialog and above MainHonmepage name the field with the same misspelling. MainActivity and YearActivity follow the same pattern and share the typo.

I am renaming the field to mHandler in all three activities. In each one that covers the declaration, the sendMessage call inside the worker thread, and every comment that names it, so the docs match the code. This is a pure identifier rename. No message routing, no what values and no dialog handling change. Because the field has package-private access, I still need to search the whole project for any other reference to mHanler, such as tests, subclasses or other classes in the same package. Missing one would only show up as a compile error. No new test is needed. A build that compiles, plus a quick check that the home screen still loads and dismisses the progress dialog, is enough.